When a user is banned, the lobby loyalty section shows no pages at all, so the loyalty tiers card disappears and nothing explains the ban. A banned user should still see the loyalty card, when present, plus a single card saying they are banned. The section's reported height should also follow its content as it changes.

Right now `LobbyLoyaltySection` sets the pager's `itemCount` to 0 whenever `bannedDate` is non-null, so the pager renders nothing for banned users. I want a ban to keep the loyalty card when `loyaltyTiersContent` exists and replace the mission items with one banned card. That makes the count 2 with a loyalty card and 1 without. The missions list is ignored under a ban, so its size never matters there. The page-rendering code probably needs to map the last index to the banned card when `bannedDate` is set, and I still need to check that.

While here, I'm fixing the height effect. `LaunchedEffect(maxHeight)` is keyed on the `MutableIntState` object, which never changes, so `onHeightUpdated` fires only once. Keying it on `maxHeight.intValue` reruns it whenever the measured height changes. A test should assert the page count for banned users with and without a loyalty card, and that `onHeightUpdated` is called again after the height grows.